Across the app, framework values are written as bare literals. Shared preferences are opened with mode 0, the permission result handler compares against a hardcoded 200 instead of the request-code field, and other places use raw numbers and service-name strings. Comments are needed to explain what these numbers mean, and the handler's literal can silently drift from the field it has to match. The literals should give way to named framework constants or the field, with no change in behaviour.

In Start_Activity, onRequestPermissionsResult names its parameter permsRequestCode, which shadows the field of the same name. Because of that, the check has to compare against the literal 200, and a comment on the field warns that the two must stay equal. To fix it I rename the parameter to requestCode and compare it against the field, so the field is the only source of the value. The call to super must receive requestCode as well. Non-matching codes still go to super inside the existing try/catch, so behaviour is unchanged. setPref and isConsentDone open "consentpreff" with mode 0. Context.MODE_PRIVATE has the value 0, so the stored file and the "isDone" key stay the same. The comment that explains mode 0 can go, but the note that the file name and key must match stays. If Context is not already imported in this file, that import is needed.

The same substitution applies in the preference helper classes and in SplashActivity. SplashActivity also gets Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, and needs a new import. SongFragment gets INPUT_METHOD_SERVICE, SHOW_IMPLICIT and KITKAT. A test should check that a result with the request code goes through the custom branch and any other code reaches super. It should also check that consent written by setPref is read back by isConsentDone.